When users tap through to sign up for a Scene card, the enrollment page opens with broken query parameters. The language, card type and tracking values are not recognized, so the page may show the wrong language or card. The link should pass these parameters correctly.

In openSceneEnrollmentPage, the URL handed to Uri.parse separates its query parameters with the HTML entity "&amp;" rather than a plain ampersand. Probably the string was copied from HTML markup. Once parsed, the query splits on the real "&" inside each entity, which produces keys such as "amp;lan" and "amp;card". The server never sees "lan", "card" or "gclid" under their proper names, and only refcode comes through intact. An ACTION_VIEW intent does no HTML unescaping, so the literal has to carry raw ampersands.

The fix is to replace each "&amp;" with "&" in the string literal and leave the parameter values and the intent unchanged. Building the URI with Uri.Builder and appendQueryParameter would also avoid this, but that adds structure a single constant URL does not need. A test should assert that the parsed Uri returns "en" for getQueryParameter("lan"), "blackcard" for "card", and the gclid value for "gclid". Other hardcoded links in the app probably deserve a look for the same entity mistake.